The add-product tests only cover an owner saving a product straight into the catalogue. Nothing checks what a cashier sees. A cashier can only submit products for review. For them the form should offer "Submit for Review" instead of a direct save. It should refuse a cost price above the selling price with "Cost price exceeds selling price". Once the values are valid, it should send a submission and not create a product. Without a test, a regression here could let cashiers add catalogue items directly or send bad prices. I want this flow covered.

The existing add-product test signs in as the seeded owner and fills the form. It checks that the new product lands in the server store with the right barcode and a price of 150, and then waits for the local draft to clear. The review path, used when the signed-in user may only submit products, has no test at all. Its button label, its price validation and where its data ends up are all unchecked.

Rather than seed a separate cashier account and sign in as it, I plan to reuse the signed-in app start from the same test setup. Its seed hook can look up the owner by Seed.OWNER_EMAIL and set every membership's role to Roles.CASHIER. This keeps the sign-in path untouched and relies on the bootstrap giving that role product_submit only. That role-to-permission mapping is probably defined in the stub, and I should confirm it there.

The test opens "Add Product" from the drawer and waits for the "Submit for Review" label, which proves the form is in review mode. It enters a cost of 200 against a price of 150 and expects the refusal message. Then it replaces the cost with 100 and submits again. The clock is held, so both clicks go through the semantics action. The wait loop idles the main looper and advances a frame until a submission shows up in Inventory.data for the server store. The test then asserts that the submission payload's name is "Sugar 1kg". The key assertion is that the store's products hold nothing named "Sugar 1kg", so the cashier never creates the product directly. This needs the stub imports Inventory, Roles and Seed. I should also check that assertNull is already imported in this file.